The settings screen builds its views by hand through the project's own `app.views.ViewFinder` lookup helper, while the standard view-binding library offers the same lookup. Move the screen to `ViewBindings.findChildViewById` so it matches the other screens and the project can eventually stop maintaining its own helper.

In `SettingActivity` the layout is inflated by hand. A local `requireChild` function calls `ViewFinder.findChildViewById(id, view)` and throws a NullPointerException naming the resource when the child is missing. The other hand-built screens (Home, IntruderPreviewActivity, ManageSpaceActivity) are moving to `androidx.viewbinding.ViewBindings` in the same effort, so this one should too, rather than keeping a private wrapper alive for a single caller. I'm not deleting `ViewFinder` here. Whether anything else still uses it needs a look first.

The library call takes its arguments in the opposite order, `(view, id)`, and has a generic type parameter. I pass `View` explicitly so `requireChild` keeps returning a nullable `View` before the elvis, and the existing casts like `as LinearLayout` at the call sites stay unchanged. The missing-view message and the throw stay as they are. A test should inflate the settings layout and check that every required id resolves. Ideally it should also check that a layout lacking one id fails with that id's resource name.